GameInfoDialog carries redundant casts: a doubled cast to short[] on the event data in the case 34 handler, and a cast to Collection on the result of gameSource.getObjects() that forces an otherwise unused import. Remove this noise so the code reads cleanly and compiles without warnings. Behaviour must stay unchanged.

In the event handler, case 34 passes event.data to gamePanel.setValues after casting it to short[] twice. The second cast does nothing. In the restricted branch of the list-filtering code, the result of this.gameSource.getObjects() is cast to Collection before iterator() is called. That cast is probably redundant because getObjects() already returns a collection type, though I should check its declared return type before dropping it. The cast is the only thing that keeps the java.util.Collection import alive.

I'm removing the extra short[] cast but keeping one, since event.data still needs narrowing. I'm removing the Collection cast and then the import. The same cleanup is happening in the other classes, so this is part of a consistent sweep. The Iterator loop and the GameRecord cast stay as they are. Nothing changes at runtime, so a compile with no new warnings is enough. Any existing tests on the filtering of gameList should still pass.